The generated Group and Page classes name their last constructor argument `indexIn`. That name hides what the value is: the section's id, passed up to the base class. Anyone reading a constructor such as Group__BUPVIRTUELLVALUTA__sid1__InfoVarselOpen has to guess at it. The parameter should carry a name that says it is the sid, the same way in every such class, so the code is easier to follow and maintain.

Each of these classes has two constructors that take a name. One takes a single String name. It calls the String[] version with a null array, then replaces the name with a one-element array. The String[] version passes `indexIn` straight to the super constructor and then builds subNode. In this group that subNode is one Field__StandardBitBtn built with the fixed number 183. The argument is never used as an array index here, so `indexIn` misleads. The class names already carry `sid1`, `sid2` and so on, so `sid` is the plain name. I'm only renaming the parameter, not adding an overload or a field, so behaviour and the signature's types stay exactly as they are.

The rename should cover every generated Group and Page class, including the Page__BKONTO variants, so the naming stays consistent. The generator that emits these classes probably needs the same change, or the old name will return; that needs a look. No caller can break, because Java parameter names are not part of call sites. A compile of the whole set is enough of a check. Any existing tests that build these sections should still pass unchanged.